Several custom views get their styleable attribute arrays from a hand-kept holder class, AppResources.RangeSeekStyleables, and not from the R.styleable arrays the resource compiler generates. Each view should use the generated arrays directly so that no parallel copy can drift out of sync.

HomePotView passes AppResources.RangeSeekStyleables.HomePotView to obtainStyledAttributes, and ChartXYAxisView, ViewPagerBanner, SettingItem, AutoScaleTextView, GrassImageView, FlowerStateView, PopupImageView and RangeSeekView do the same with their own entries, while RangeSeekIndicator uses the RangeSeekView entry. Many of them read attributes by position, with comments noting that the indices are positions in the styleable array. So the holder's arrays must match the generated ones in both content and order, and keeping them matched by hand is fragile. HomePotView already imports com.dallelin.vegtrug.R for its colors, so I switch to R.styleable.HomePotView and drop the AppResources import.

I make the same swap in the other views, adding the R import where it is missing and updating the RangeSeekView doc comment that refers to the holder. What needs checking is that the generated arrays keep the order those positional reads expect. After that, the holder entries can probably go, once nothing else uses them. A test should inflate each view with known attribute values and confirm each one lands in the right field, for example HomePotView's index 0 and 1 values and RangeSeekView's min/max at indices 14 and 15.